When the circle progress view's maximum is zero or negative, drawing the main arc divides by that maximum and the arc comes out wrong. Setting the main progress can also get clamped to a negative maximum. The view should draw a sensible empty arc in these cases, and the secondary progress should be capped on its own scale rather than the main maximum.

Right now onDraw computes the main sweep as 360 times mainProgress over maxProgress. When maxProgress is 0, that yields NaN or Infinity, which then goes straight into drawArc. I'll make the sweep 0 unless maxProgress is positive. The main progress setter first raises negatives to 0 and then caps at maxProgress. With a negative maximum, that cap would push mainProgress below zero again. So I only apply the cap when maxProgress is at least 0, which leaves mainProgress non-negative.

The secondary progress setter currently caps subProgress at maxProgress. I'm changing that cap to a fixed 100, so it no longer depends on the main maximum. I still need to confirm that the sub sweep calculation before line 99 treats subProgress as a percentage, because otherwise the two would disagree. Tests should cover: a maximum of 0 gives a sweep of 0, a negative maximum keeps mainProgress at 0 or above, and subProgress above 100 clamps to 100.